The wholesale-storage view model that drives the receipt list, signing, detail loading and file upload no longer lines up with how the app's network calls work. Each request helper hands back a pending request rather than its parsed answer, and the view model treats that handle as the answer. As a result the LiveData fields cannot be filled with the actual `Base` responses, and signing has no clear response type. The return-type options also pass nulls into `BSD`. Screens observing this view model need the real parsed responses, and the return-type list has to build cleanly.

Right now `list`, `sign`, `detail` and the upload function each call `Post` or `Get` and use the value directly. In `list` and `detail` it goes into `postValue`, and in `sign` and the upload it goes into `.value`. With the Net library these calls return a deferred that still has to be awaited. So what reaches `list`, `signed`, `detailInfo` and `upLoadFile` is a request handle, not the `Base<...>` that observers expect. The `sign` call also has no type argument, so its response type can only be inferred from the field it is assigned to. The related view model helpers, such as `deleteExternalBill`, already call `Get` and then `.await()`. This view model should follow the same form.

My fix is to await each request in place. I will also give `sign` an explicit `Base<Boolean>`, so the parsed type is stated at the call and not left to inference. I won't switch to a callback style or the hand-built `UrlRequest` path used in the distributor loader. The simple `Post`/`Get` plus `await` form is what the neighbouring code is moving towards, and it keeps these functions short.

Awaiting means a failed request throws from `await()` and nothing gets posted, which matches what `createModel` documents. The comments say `sign` and the upload use `setValue` and so must run on the main thread. After the await suspends, the coroutine resumes in its caller's context. It probably stays on main as long as the caller started there, but that is worth a look for each call site. `detail` keeps `postValue`, so its thread doesn't matter. The `BSD` entries in `qcStatus` currently pass `null` in the second and fifth slots. `BSD` probably no longer accepts null there, so I'll pass empty strings, which keeps them as blank values. Any code that checks those fields for null instead of blank needs checking.

A test should confirm that each LiveData receives the decoded `Base` object and not a deferred. It should confirm that a failing request leaves the LiveData untouched, and that `signed` carries a `Base<Boolean>`. It should also check that the six return-type options still come out in type1 to type6 order with their labels unchanged.